The parameter of `bodau` in the splash activity is misspelled as `pamram`. This makes the method harder to read and search, alongside similar spelling slips being tidied elsewhere. It should have a plainly spelled name, and the method should behave exactly as before.

`bodau` builds a table of Vietnamese accented letters. Its doc comment says each character in rows after the first maps to a character of row 0, and the result is then joined with "-". Its parameter is called `pamram`, which reads like a typo for `param`. Nothing about the logic is wrong, so the fix is purely a rename of the parameter. It is local to this method and cannot affect callers, because Java binds arguments by position. Renaming the misspelled `SplashAcivity` class itself would reach beyond this file, so I keep this change to the parameter.

The one thing to get right is that any reference to the old name inside the method body moves to `param` too. I still need to check whether the body reads the parameter at all, or ignores it. A name clash is worth ruling out as well, in case a field or local called `param` already exists in that scope, since that would change which variable the body sees. No other file should need touching for this. A test only has to confirm the class still compiles and that `bodau` gives the same result for the same input.